Greyed-out squares, such as skill cards not learned yet, do not come out right. The translucent grey mark must cover exactly the square it is asked for. Where the square reaches past the current clip, only the part inside the clip should appear, so nothing spills past a panel's edges.

Right now drawMark hands the square to RenderUtil.drawPixelBand with RenderUtil.alphaColor and the size for both width and height. That does not give the grey square we want, though how drawPixelBand goes wrong here still needs a closer look. My plan is to build a size×size int array filled with alphaColor and blit it with Graphics.drawRGB, alpha on. I'd rather do that than patch drawPixelBand, which other callers probably rely on.

There is a catch: the emulator's drawRGB ignores the clip. So I intersect the square with getClipX, getClipY, getClipWidth and getClipHeight myself. I draw only when the result has positive width and height, passing the array with scanlength size and offset 0. Because the offset stays 0, a square clipped on its left or top edge draws from the start of the array. That is fine only while every pixel holds the same colour. A test should check three cases: a mark fully inside the clip, one partly outside it (only the overlap changes), and one fully outside (nothing drawn).